The recordings tests cover recording and publishing voice and video work, but nothing checks the local recordings list. A teacher records a voice clip, opens the list of saved recordings, and should see it listed under its display name. Tapping the entry should open the voice work screen. Long-pressing it and confirming the delete should remove the file from storage and from the list, with a toast naming the deleted path. I want a test that covers this flow. The existing video test also waits a fixed few seconds for the save to finish, which is slow and flaky, and that wait should become a real check.

Today the recordings tests sign in, open the recorder from the publish screen, feed fake bytes through `record`, stop, and go to the work screen. The voice test moves on straight after the "录制完成" toast. The video test waits for the wall clock to pass 3500 ms before tapping next, which is a guess at how long the recorder takes to store the file. Neither test checks that the recording actually reached the app's list of recordings, and nothing covers the list screen, `ChooseVoiceActivity`.

What I need is a condition to wait on in place of time. As I understand the app, the recorder writes a row for each saved file into the speaking table of `LPDataBaseHelper`, keyed by file name. So I'll write a small `saved(screen, path)` helper that opens a readable database from that helper and idles until `DatabaseUtils.queryNumEntries` on `TABLE_SPEAKING` with `name=?` finds the file's name. The video test uses it in place of the sleep. The voice test calls it before tapping next, so both tests wait on the same thing. To get the path I keep the `getFile()` result in a local variable instead of inlining it.

There is a catch. `LPDataBaseHelper` seems to keep a static singleton in a field named `lpDataBaseHelper`. Robolectric builds a fresh application for every test, so a helper left over from an earlier test would point at a dead context and database. In `setUp` I'll reset that field to null by reflection, which means `setUp` now throws `Exception`. I'd prefer a proper reset method in the helper, but the test can do this without touching production code. I still need to confirm the field name and that it is static.

The new test, `deleteLocalRecordingFromTheVoiceList`, records about 3000 ms of voice, waits with `saved`, clicks `voice_choose` and lands on `ChooseVoiceActivity`. The list loads asynchronously, so I idle until `choose_voice_lv` has exactly one child. Then I check the display name. It appears to be the file name with "voice_" replaced by "壹壹_录音_" and ".mp3" replaced by a space. That mapping is my reading of the adapter and needs checking against it. Clicking the item should start `WorkVoiceActivity`, which I check through the next started intent.

Deleting goes through a long click, which seems to expose a menu inside the row. I'll find the "删除" view with `findViewsWithText`, click it, and confirm the `ShadowAlertDialog` with its positive button. After that I assert the toast "已删除文件" plus the path, that the file no longer exists on disk, and that the list empties once idle. Edge cases: the list must start empty, which the singleton reset and the fresh app data should ensure. The row must be a laid-out child, which is why I use `getChildAt(0)`. The long-click listener gets called directly because Robolectric doesn't turn a performed long press into an item long click reliably.

The test pins down several things: the recording is listed under its display name, tapping it opens the voice work screen, delete asks for confirmation, the file is removed from disk, the list refreshes, and the toast text is right. The new imports are `assertFalse`, `DialogInterface`, `DatabaseUtils`, `SQLiteDatabase`, `ChooseVoiceActivity`, `LPDataBaseHelper`, `ShadowAlertDialog` and `ArrayList`. No production code needs to change.